DataItemBuffer is hard to read and maintain. Its status field is called Ec, its item factory is called v, and the second argument of getEntry is called column, which does not seem to describe what it holds. I want clear, descriptive names here, and matching names in DataEventBuffer, with no change in behaviour for anyone using either buffer.

Today the constructor builds a Status once from the holder's status code, stores it in Ec, and getStatus returns that same instance. getEntry delegates to the protected method v, which wraps mDataHolder, the row and the second argument in a DataItemRef. None of these names say what they mean. The second argument is passed straight to the ref and is probably a row count rather than a column index, so I'll check EntityBuffer and the DataItemRef constructor to confirm that numRows is the accurate name. I'm renaming rather than folding v into getEntry because it is a protected hook that subclasses may override. That means I need to search for any overrides or callers of v, since they will stop overriding once the name changes.

DataEventBuffer has the identical structure, with Ec and u producing a DataEventRef, so I'll rename it in the same way to keep the two buffers consistent. The logic stays exactly as it is. A test should check that getStatus returns the same Status instance on repeated calls, carrying the holder's status code. It should also check that getEntry yields a DataItemRef for the requested row.